The plumb-line screen no longer builds against the app's current shared activity base and the permission library the app now uses. It still calls the old binding accessor and the old favourite helpers, it overrides a title-bar hook, and it imports a permission callback from a package that is no longer used. The screen should compile again and behave as before. The star in the title bar should show and toggle whether the tool is in the user's tools. The camera button should ask for permission and switch the live background. The pointer should follow the tilt.

Today the plumb activity reaches its views through getBinding(). It overrides initTitleBar(). It reads and changes the favourite state through queryFavorite(), addFavorite() and removeFavorite(), and it imports PermissionCallback from a bare permissions package. The protractor screen has the same shape and is being moved at the same time. The shared base now probably exposes the binding as a property named binding. It probably offers isInMyTools(), addToMyTools() and removeFromMyTools() in place of the old favourite calls, and it probably no longer declares an initTitleBar hook to override. So this file fails to compile on several counts, and none of its logic is actually wrong.

I want the smallest edit that matches the new base. Each getBinding() becomes binding. The three favourite calls map one-to-one onto the my-tools calls. The star still flips colorDrawable between "favorite" and "favorite_border" and keeps isFavorite in step. initTitleBar loses its override modifier and becomes a plain function. initView already calls it explicitly after the sensor registration, so dropping the override does not stop the title bar from being set up.

For the permission callback, I could rewrite every use to the library's own name. Instead I import com.hjq.permissions.OnPermissionCallback under the alias PermissionCallback, so the rest of the file keeps using the name it already uses. That keeps the two camera screens uniform. It only works if the callback methods this file implements match the new interface, which I still need to check in requestCameraPermission and in the base's helper. The grant path has to end up calling toggleCamera(), and the denied path should still show a message.

A few edge cases come with this. toggleCamera keeps using the camera view's visibility as its state. It starts INVISIBLE, so the first granted tap shows the view, switches to common_btn_camera2 and toolbox_bg_plumb2, and then calls openCamera() and startPreview(). A second tap hides it again. onPause and onPostResume keep their null checks on binding.cameraView. Against a non-null binding property those checks are always true, but they do no harm and I leave them. The accelerometer listener is still unregistered only in onDestroy, so readings keep arriving while the activity is paused. The pointer animation still starts only when degress exceeds the last stored angle by more than 0.1, and each animation begins where the previous one ended.

Other code has to move with this. The protractor screen needs the same treatment. The camera view used by these layouts is becoming a small legacy-Camera SurfaceView. It picks the back or front camera from a layout attribute and supports openCamera, startPreview, onPause and onResume, and the calls here rely on those names staying the same. The layouts probably need the new view class and its facing attribute, and the module's dependencies need the new permission library.

The test should run under Robolectric. It adds an accelerometer to the shadow SensorManager and registers a back and a front legacy camera. It grants CAMERA, then starts PlumbActivity. After feeding a tilt event, it should check that plumbPointer receives an animation. After tapping cameraBtn, it should check that cameraView becomes visible and that a camera was opened. A second tap should hide the view again. A separate check with the permission denied should pin down that the camera stays hidden and a toast explains why. It would also help to assert that the star reflects the current my-tools state and flips it on click.